The order hall presenter imports its base presenter, API subscriber and thread schedulers from package paths that the rest of the order code no longer uses. Neighbouring presenters now rely on the app's own base and network packages and on standard RxJava schedulers. This presenter should be brought in line so it compiles against the same dependencies and runs its duty and position requests on the usual background and main threads.

OrderHallPresenter currently pulls BasePresenter from a bare base package and ApiSubscriber from a subscriber package. It sends setDutyState and postPosition through WorkerSchedulers.background() for subscription and MainThreadSchedulers.main() for observation. The sibling presenters in the order package are moving to app.base.BasePresenter, app.net.ApiSubscriber, Schedulers.io() and AndroidSchedulers.mainThread(). This presenter needs to match them, or it will probably stop resolving against the shared base class and subscriber. I take the intent of the old worker and main-thread helpers to be "do network work off the UI thread, deliver results on it". Schedulers.io() fits the API calls, and AndroidSchedulers.mainThread() fits the callbacks. I could write a local scheduler helper instead, but that would only add an indirection the other presenters don't use.

The request logic stays as it is. dutyChanging is still set before the call, and positionSent still guards the single post. The ApiSubscriber constructor arguments (this, true) are unchanged, so I need to check that app.net.ApiSubscriber accepts that signature. The view import remains view.OrderHallView, while the other presenters moved their views to contract. I'll leave that alone here but confirm it still resolves. A test should pin down that onNext runs on the main thread, that positionSent blocks a second post until it is reset, and that dutyChanging is set before the response arrives.